When the activity is recreated, for example after a configuration change or after being killed and restored, the static `AppEntry.instance` keeps pointing at the first, destroyed activity. Ads created afterward are bound to that dead activity, and a cached interstitial keeps using it. After recreation, the instance and its ad objects should belong to the live activity.

Today onCreate assigns `instance` only when it is null, so a recreated AppEntry never replaces the original. `loadInterstitial` builds the IMInterstitial from `instance` once and then reuses it on every later call. onDestroy removes and clears the banner but leaves `interstitial` untouched. After a recreate, anything built from `instance` probably uses the stale activity, and the cached interstitial still holds the old context. The fix is to always set `instance = this` in onCreate and to null `interstitial` in onDestroy, next to the banner cleanup. Then the next `loadInterstitial` builds a fresh one on the new activity. I could instead rebuild the interstitial inside `loadInterstitial` whenever its context differs from `instance`, but clearing it in onDestroy follows the banner pattern and keeps creation lazy. I'll also update the comments that describe the old "first instance kept" behavior.

A Robolectric test should start the activity online and let it idle until an interstitial exists, then recreate it. It should assert that `instance` is the recreated activity and that `banner.getContext()` is that activity. After idling again, it should check that `interstitial` is a different object from the first one.